The helper that produces today's day key in yyyy-MM-dd form has a name suggesting an hours-minutes-seconds time. Anyone reading the day-rollover, cache-clearing or task-upload code is led to think it compares clock times. It should be named for what it returns, with behaviour unchanged.

DateUtil.getHHMMSS returns getStringDateFromMilliseconds(yyyyMMdd, ...). Its doc comment calls it the date (yyyy-MM-dd) used as the identifier for the current day. So the name is simply wrong. In this service it sets nowClientDate in onCreate and seeds softApplication.lastDay. initNextDay then treats any value that differs from lastDay as a new day and resets totals, throttles, cached DB data and the task map. If someone trusted the name, they might expect a reset every second, or might "fix" it in a way that really breaks the comparison. Renaming it to getDateyyyyMMdd states the format, which matches the yyyyMMdd constant it already uses. I prefer this over adding a second alias and leaving the old name in place.

Because the method is renamed rather than wrapped, every caller has to change together. That covers this service, MainActivity, StepHolder, DBDao.clearCacheDB (its comment too) and SoftApplication's uploadTaskScore call. I still need a project-wide search for any other caller. The output does not change, so values already stored in lastDay and the RecodeBean date column stay compatible. A test should pin that the method returns yyyy-MM-dd for a fixed millisecond value. It should also check that initNextDay returns false on the same day and true once the date changes.